The agent upload screen no longer builds against the current GridImageAdapter. The adapter now exposes its selection limit as a property and delivers a non-null View to its item-click callback, so the screen's existing calls and overrides no longer line up. Update both image grids on this screen, the authorization one and the business-licence one, so the screen compiles again and keeps the same limit and preview behaviour.

Right now both grids build a GridImageAdapter and call setSelectMax(maxAgentAttachmentSize) inside apply. Each also registers an anonymous OnItemClickListener whose onItemClick takes a nullable View. The adapter's API has probably moved to Kotlin conventions. The selection limit is now a selectMax property, so from Kotlin the setter-style call no longer resolves. The interface method now takes a non-null View, and a nullable-parameter override of it would not compile. The fix is to assign selectMax = maxAgentAttachmentSize directly and change the override signature to v: View. I don't want to add a setSelectMax shim or make the interface lenient again, because the non-null View matches what a click callback actually receives. The listener bodies only open PictureSelector previews, so the stricter type should not affect them.

The same pattern exists in another file, at its mAdapter setup, which already carries the identical update. Any other GridImageAdapter users in the project probably need a look as well. The main check is that the project compiles. Beyond that, each grid should still stop offering the add slot once maxAgentAttachmentSize images are selected, and tapping an image should still open the preview from the adapter's current data.